The view binding classes in this module, such as the one for the item_empty_message layout, implement an interface named a_2 and look up child views through a helper d_2.R. These names are unclear, so the classes are hard to read. They should instead rely on the standard AndroidX view binding contract and lookup helper, so they match the rest of the AndroidX stack and are easy to maintain.

Right now ItemEmptyMessageBinding implements a_2 from f1. Its bind step casts the root to ConstraintLayout as constraintEmptyMessage. It then resolves item_empty_logo, item_empty_tip and item_empty_tip_small through d_2.R(rootView, id) and breaks out of the missingId block when any of them is null. The behaviour is reasonable, but a_2 and d_2.R give no hint of what they are. I'll switch the class to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That keeps the call shape, root then id, and the null-then-break flow. Lookups stay scoped to this layout's own rootView, which matters because item_empty_tip_small also appears in item_empty_message_small. I'm not defining a local wrapper, because that would just move the unclear name somewhere else.

The same swap goes into ItemEmptyMessageSmallBinding, ActOneclickWaitBinding, ActPaySucceedBinding, ActMyOrderBinding and the other binding classes. I'll probably also check whether anything still references f1.a_2 or t.d_2 before I drop them. The build has to have the androidx viewbinding artifact on its classpath, which still needs checking. A test should inflate item_empty_message and confirm bind returns non-null fields with the three views. It should also confirm that a layout missing one of those ids still takes the missing-view path. A view with the right id but the wrong type would still fail on the cast.